The topic filter and subscribe screens are hard to read. In the RSS filter fragment, locals and fields carry names that do not say what they hold. A list of filtered RSS ids is called file_events. A checkbox is called sw. Loop variables are called wp. A constructor-style parameter is called w_items_. One cast is redundant. The sibling event filter and subscribe screens have the same problems. I want these names to describe what they hold and the pointless cast gone, so later work on this code is less error-prone. Behaviour, including logging and results, must stay exactly as it is.

In the RSS filter fragment, onResume pulls the stored filter ids from TopicUtils.getFilteredRSS into a local called file_events and adds them to filteredTopics. The name looks copied from the events screen, because these are RSS ids. onPause casts getActivity() to Activity, which it already returns, and then reports RESULT_OK. The row holder keeps its checkbox in a field named sw, which reads like a switch. Its checked-change listener declares a second local also named sw, which shadows the field inside the lambda. That shadowing is the most confusing part: a reader cannot tell at a glance whether the tag is read from the field or from the compoundButton argument.

My plan is to rename only, with no restructuring. file_events becomes filteredRss. The field sw becomes checkBox. The inner lambda local becomes cb, matching what the events fragment already uses in its listener. The init parameter w_items_ becomes searchItems, and the filter loop variable wp becomes rss. I also drop the redundant cast in onPause. I leave the log strings as they are, including "yy file_events=" and "wp.topic.getName()=", because someone may grep logs for that text. Changing log output is not part of this cleanup.

I considered going further. One option is to adopt the subscribe fragment's approach of detaching the listener before setChecked, so that populate does not trigger writes. The comments in this file say that populate sets the tag before setChecked, so the listener, if it fires, writes the current row's own state. That is deliberate behaviour, and changing it would alter when storage is written. That makes it a behavioural change, not a rename, so it belongs to a separate piece of work. Field names such as set_rss, rl_row and search_items are also unidiomatic, but they are shared more widely and I am limiting this pass to the clearly misleading names.

The edge case to watch is the shadowing itself. Once the field is checkBox and the local is cb, I have to be sure every use inside the listener still refers to the argument cast. The tag, the isChecked read and setChecked on the TopicRSS must keep using the button that fired, not the field. The two are normally the same object, but I do not want to change the semantics by accident. The row click handler should call performClick on the field, exactly as before.

The same cleanup applies to the sibling screens. The events filter fragment gets sw renamed to checkBox, and its two-step getItem-then-cast in getView collapses into a single cast. The subscribe fragment's Switch field is named checkBox, which is wrong the other way round, so it becomes topicSwitch. Its getItem drops a useless Object cast and its filter loop variable becomes topic. The location manager's temporary normalLocations variables, each assigned and returned right away, can be folded into direct returns. I also need to check that nothing outside these classes reaches the renamed private fields. They are private to static nested holders, so that is probably fine, but it still needs a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. Resuming the RSS filter should pre-check the stored ids. Tapping a row should toggle it and add or remove its id from both the in-memory set and storage. A recycled row should keep its own state. Filtering by text should narrow the list case-insensitively and restore it when the text is empty. Pausing should still set RESULT_OK.